On the forgot-password screen, the username and security answer are pasted straight into the query text sent to the backend. Input containing special characters can break the lookup or change what it matches. The typed values should travel separately from the query, like other screens.

Today the click handler builds str by concatenating edt1 and edt2 between "--" markers, which the backend probably turns into quotes. loginck then posts that string as "pass" to select.php. Anything the user types lands inside the SQL text, so a stray marker or quote alters the statement. I am switching the query to "uname=? and ans=?" and posting the two values as repeated "p[]" parameters, in that order. This matches the convention used in Login, MainActivity and CarOwnSearch. I am not escaping the values on the client because escaping is fragile and would differ from the other screens.

select.php still needs a look to confirm it binds "p[]" positionally to the placeholders. I also reset name to null before the request. That way a failed call does not leave a previous result looking like a match. A test should send a username containing the marker or quote characters and check that only an exact match returns a row. It should also pin that a failed request leaves name null.